In the game-call tests, the pay confirm and pay retry cases each set up the same state by hand. They start an authentication, let it run until it reaches the jump to the client's page, and leave the verification waiting. These three steps are copied in three places, which hides what each test is really checking, and a change to that setup would have to be made three times. The setup should be written once, and every test that needs it should reuse it. The tests' behaviour should not change.

Right now the same three calls appear three times: twice in payConfirmTaskAndDialogAnswerTheVerification and once in payRetryDialogPaysWithTheClientsPayInfoAndEndsUnpaid. The calls are VivoUnionSDK.authenticate(game, "sign-1", callback), then idleFor(2), then shadowOf(app).getNextStartedActivity(). Together they bring an authentication to the point where it has asked to open the client's page and is waiting on an answer. The UnionActivity task or the PayConfirmDialog dialogs then supply that answer. Because the setup is spelled out each time, the parts these tests are actually about get lost among the repeats.

I'm moving the sequence into a private helper, authenticateWithoutClient(callback), with a short doc comment saying where it leaves things. A @Before method is the wrong fit. The callback comes from recordingAuthCallback() inside each test. The first test runs the sequence twice, once before the task check and once before the confirm dialog. Other tests in the class probably don't want an authentication pending at all. So a helper called at the point of use keeps the order and count exactly as they are now. The helper takes the callback as a parameter, so each test still owns its recorder and checks it itself.

The helper has to keep the getNextStartedActivity() call. It consumes the started intent, so any later check on started activities sees only what the test itself caused. It also keeps the literal "sign-1" and the two-unit idle, so nothing about timing or input shifts. The comments in the first test that describe each step stay in place. No production code changes. The check here is that the affected tests still pass unchanged, since the assertions on finishing tasks, dialog visibility and callback results are untouched and now pin the same behaviour through the shared setup.